The code that fills another user's home page is cluttered with casts that no longer do anything. Every photo read from the personal home data is wrapped in an explicit cast, and the distance value is cast before it is divided. This makes the code hard to read and keeps an import alive only for those casts. I'd like this code tidied so it reads plainly, as part of a wider readability pass across the app. Nothing visible should change: the same three photos, the same play icons for video items, and the same "km" distance text.

In the block that fills the other user's home page, the loop over the photos switches on the index i. Each of the three cases builds an ImageLoader from the image URL of the photo at that slot, with a cache key made from the URL plus the slot number. It then shows the matching play overlay when that photo's getType() equals 1. Every one of those reads goes through a cast to Pic on the result of personalHome.getPics().get(...). Further down, the distance is computed as user.getDistance() divided by 1000, with an explicit double cast, and then formatted through Tool.doubleTrans with "km" appended.

The casts suggest getPics() once returned a raw list. It probably returns a typed list of Pic now, which would make the cast redundant. I drop it everywhere and drop the Pic import too, which was only needed for the casts. I keep the rest of each case as it is: slot 0 still uses get(0) for the URL and get(i) for the key, which is the same element inside that case. I also keep the ImageLoader arguments, the default drawable and the 200 size. Rewriting the three cases into one indexed loop is tempting, but it goes beyond a cast cleanup and makes the change harder to review. Other code is getting the same kind of readability pass, such as the sign-in check in NearbyActivity that is getting a clearer name than time(). This fits that effort.

The distance line needs the most care. The comment says the value is in metres and that 2500 should show as "2.5km". The double cast is only redundant if getDistance() already returns a floating type. If it returns an int or long, taking the cast away turns this into integer division, and 2500 would come out as 2 rather than 2.5. Before I rely on it, I still need to confirm the return type of getDistance() in User. The typed-list assumption for getPics() needs a check as well, since a raw list would no longer compile without the casts.

A test should pin down the distance text for a value that is not a whole number of kilometres, such as 2500 giving "2.5km", so any truncation shows up at once. It should also check that with three photos each slot gets the right URL, and that the play icon shows only for items whose type is 1.